In the binding's executeBindings, each of the three click listeners (withdraw, back, transaction list) is set up with a redundant if/else. Both branches assign the same field to the local "ToSet" variable before it is re-pointed at the activity. This is noise and hides a simple pattern. The listener setup should read as create-once-then-rebind, with behaviour unchanged.

When the 0x18 bits are dirty and activity is non-null, executeBindings does the same thing for each listener. If the cached field (withdrawClickListener, backClickListener, transactionListClickListener) is null, it creates one and stores it in the field. In both the null and non-null branch it then copies the field into the matching local. Finally it reassigns the local to the result of withActivity(activity). The else branch is identical to the tail of the if branch, so the copy does nothing. I can keep only the lazy creation inside the if and assign the local directly from this.field.withActivity(activity). I'm keeping the cached-field approach rather than building a new listener each pass. The field is what lets one instance be reused across passes and only re-pointed.

Nothing observable should change. The null-activity path still skips this block. Whatever later sets the views from the locals still receives the withActivity result. The same cleanup applies to the sibling binding classes. A test should check that two passes with different activities reuse one listener instance, and that clicks reach the latest activity.